Unlocking the adjustment of a chemical sample from the workbook window cannot be undone. The action changes the sample's geometry and refreshes the table views, but nothing is recorded in the workspace undo history. Undo should restore the sample to its pre-unlock state and redo should reapply the unlock, the same as other undoable workspace actions.

Right now WBAdjustUnlockAction.actionPerformed fetches the workspace's undo manager but throws the result away, so the call does nothing. Inside the try block it performs the unlock and then calls chemsamp.fireAllTablesDataChanged() so the tables show the unlocked geometry. Nothing registers an edit, so the undo manager never hears about the operation. The class extends UndoableCACheAction, which probably already holds m_copyForUndo as a snapshot of the sample and m_parentWindow. I should check that the snapshot is actually taken before the unlock runs.

I'll keep the undo manager in a local `um` and, after the table notification and still inside the try, send it an UndoableEditEvent that wraps a WorkspaceUndoableEdit. That edit is built from the snapshot, the action's label and the parent window. I'm reusing the existing workspace edit type rather than writing a custom UndoableEdit, so undo behaves like the other actions. The edit is posted only on success: if a CACheException is thrown, no edit is recorded. A test should run the unlock, undo it and check the geometry matches the snapshot, then redo it. It should also check that a failed unlock adds no undo entry.